On the final order page, picking a receipt file that is not an image crashes the app. The decoder returns no bitmap, and the code then asks that missing bitmap for its size. The user should instead get the existing "problem loading the image" message, and the order's receipt should stay unset. Separately, pulling down to refresh on the final order page and on the visitor/customer list keeps the spinner going forever when the device is offline, the server call fails, or the result is empty. The spinner should stop in every case, so the screen doesn't look stuck.

In the receipt picker's result handler, final_order_page opens the picked URI and runs BitmapFactory.decodeStream. It then calls getWidth and getHeight on the result straight away. On a device, decodeStream gives null for bytes that are not an image, so the handler throws a NullPointerException. The only catch is for FileNotFoundException, so nothing stops it. My plan is to close the stream and throw an IOException when the bitmap is null. I'll widen the catch to IOException, which still covers FileNotFoundException, so the existing toast "در بارگیری عکس مشکلی پیش آمده" handles both cases. I could add a separate null branch with its own toast, but reusing the one error path keeps a single message and a single place to change it. The import changes from FileNotFoundException to IOException. While I'm in these AsyncTasks, I'll also close the readers after the read loops.

For pull-to-refresh, the list screens call setRefreshing(false) only on the success branch. The offline path, the empty-result branch and the failure branch hide the progress dialog but leave mPullToRefreshView spinning. I'll add the stop call to each of those branches in final_order_page and in user_list, and fix the comment in user_list that says only the success branch stops the spinner.

For tests, the image case has to turn off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise garbage bytes decode to a bitmap and the bug never shows. The test should feed in a non-image stream and then assert the toast text and that order 101's receipt is still "empty". For the spinner, a shared helper in ShopTest can pull down, settle, and assert that isRefreshing is false. Each screen's test should then run it three times: disconnected, with the server stopped (checking the database-error toast), and with the list emptied (checking that the empty text is visible).